In the nutrition section of the recipe detail screen, ingredients shared by several steps are merged and summed. Each time the view is bound again, such as when the tab is shown again, the totals grow, and the recipe's own ingredient quantities get changed. Every bind should show the same totals and leave the recipe untouched.

When the merge loop in NutritionItem finds an ingredient with no match yet, it adds that recipe ingredient object itself to resultList. Later matches then call setMinValue and setMaxValue on that commonIngredient, which is the recipe's own object. So the sums are written into the recipe. On the next bind the first occurrence already holds the total, and the other steps are added on top again, so the numbers grow with every bind. The comment there even says the object is changed in place on purpose, so the shopping list sees the totals.

I still want the totals to reach later steps and the shopping list through the list entries. The list just must not hold the recipe's objects. So when an ingredient first goes into resultList, I add a copy built with copy() from its custom description, optional flag, min and max values, name, unit and unit plural. Later sums then change only the copy, and the comment needs to say that. Copying the whole recipe up front would also work, but it is more churn than copying at the one point where the object enters the list. I still need to check that the shopping list reads resultList and not the recipe. The test should bind twice to the same item and expect the same Oats total of 80 both times.